The same action, starting or refreshing the lock service after settings change, goes by several names across the app: applySettings, saveChanges, startGuard and ensureGuard. The two app lists and the select-all icon update are also named inconsistently. This makes call sites hard to follow. We want one clear name for each concept, used everywhere, with behaviour unchanged.

In this adapter, toggling an app's lock writes the updated protectedPackages JSON and then calls helper.applySettings. The bulk path also calls it after showing a toast. The type-0 list refreshes through Master.primaryAdapter and the other list through Master.secondaryAdapter. Unlocking resets allLockStatus to 1 and calls Master.updateAllLockStatus(1). Other classes reach the same pieces under different names: firstListAdapter and secondListAdapter, lockManager.saveChanges, prefs.startGuard and ensureGuard, Master.applyLockStatus. One concept is spread over several names.

I'm standardising on startLockService for the service call, on advancedAdapter (type 0) and generalAdapter for the two lists, on Master.settings for the shared helper, and on updateSelectAllIcon for the status-icon update. The type-0 and other-type mapping has to stay exactly as it is, so each list still gets its own notifyDataSetChanged. This is a rename only. Every caller, including receivers, listeners and the runnables, has to move together, or the build breaks. The status values 1 and 2 and the order of the calls stay the same. A quick check that toggling still refreshes the right list and restarts the service should be enough.